The registration screens still carry auto-generated names like paramJSONObject, localArrayList and paramBundle, plus static flags whose names (isNoteExpanded, isFirstStepDone) don't say what they control. Readers have to trace usages to understand them. Behaviour must stay exactly the same.

In the doctor-choose screen, the RequestParse callback takes the response JSON, reads the "list" array, stores "address" on the activity and parses the array into an ArrayList of SequenceDoctorChooseModel. Every local there has a generic name, so I'll call them response, list and doctors. The logic, the keys read and the address side effect stay as they are. I'm keeping the raw ArrayList type so this remains a rename-only change and doesn't risk touching how ParseUtil.parseList is called.

The same pass renames RegisterNoteActivity's flags by what they gate. isNoteExpanded only decides whether the gender row shows, so it becomes showGender. isFirstStepDone makes the treatment card required and shows its hint, so it becomes requireTreatCard. Every reader in RegisterActivity has to switch to the new names, including the afterTextChanged comment. Any other writers of these statics probably exist and still need a look. A test should confirm that parse still returns the doctors and sets address, and that the submit-button enabling is unchanged.